The wrapper inside OpenTelemetrySdk declares `meterBuilder(String)` as returning a Meter, but it simply passes through the delegate's result. The method should return the builder type that callers expect, so the class compiles and matches the MeterProvider contract.

Inside OpenTelemetrySdk there is a nested wrapper that forwards calls to a `delegate`. Its `meterBuilder(String instrumentationScopeName)` override is declared to return Meter, yet it returns `delegate.meterBuilder(instrumentationScopeName)`. By its name that call yields a builder, not a finished Meter, and `@Override` requires the signature to match the parent. So the declared type is probably just wrong. I would confirm this against the MeterProvider interface before editing.

The fix is to declare the return type as MeterBuilder and import `io.opentelemetry.api.metrics.MeterBuilder`. The body does not change. I could instead call `.build()` on the builder and keep returning Meter, but that is worse: the override must follow the interface, and building the Meter early would stop callers from setting a version or schema URL first. The Meter import stays, because other code in the file probably still uses it. For a test, a call to `meterBuilder` on the wrapped provider should return a builder that can be configured and then built into a working Meter.